The TextWatcher in InputDialog names its callback parameters `s` and `e`, which say nothing and hide what Android passes in. Give beforeTextChanged and onTextChanged the framework's parameter meanings, matching the cleanup of vague listener parameter names elsewhere, so the validation logic is easier to read and safely extend.

The watcher shared by both input fields overrides beforeTextChanged and onTextChanged with the parameters `int start, int s, int e`. The names are misleading: `s` usually means the CharSequence itself, and `e` suggests an end index. What Android actually passes differs between the two callbacks. In beforeTextChanged it is count and after. In onTextChanged it is before and count. The body of onTextChanged reads lengths straight from inputText rather than from these parameters, so the confusion has not caused a bug yet. It is a trap for anyone who later uses them.

I will rename them to match the framework's signatures exactly, per method, rather than using one shared pair of names. Reusing one pair would repeat the mismatch. This is only a rename inside the method signatures, so there is no behaviour to test. The enable/disable logic for the positive button, including the case where the second field is GONE, stays as it is. Compiling is the real check that nothing else refers to the old names.